Robolectric tests run on a plain Application, so each test has to repeat the app's main-process startup by hand (AppContext, ImageLoader). That copy is easy to forget or let drift. Tests should get the same setup the real application gives on a device.

Right now BlackListActivityTest and its siblings use @Config(application = Application.class), so Robolectric starts a bare Application. Because of that, every test first calls StubLogin.initApp() or AppContext.init(RuntimeEnvironment.getApplication()). initApp's own comment says it mirrors "what the application sets up in its main process". This is duplicated across the profile, settings, account, cache and share tests. A test that forgets the call fails in confusing ways. If the app's startup changes, the tests quietly stop matching it.

I'll drop the config override so Robolectric uses the application class declared in the manifest. Then I can delete initApp and every manual AppContext.init call, and ProfileActivityTest loses its @Before entirely. Keeping a shared helper would still leave the tests on a different startup path than the device.

The risk is that the real onCreate probably does more, such as third-party SDKs or a main-process check that may not match Robolectric's process name. That needs a look, and other files may need adjusting. The existing tests should pass as they are with no init calls, which confirms AppContext and ImageLoader come up through the real application.